The test base's fresh users can collide with users that already exist on the shared stub server. Phone numbers and ids come from the process id plus a local counter, which tests in other sandboxes do not share. As more test classes register users, they can get a duplicate mobile or id. Each new user must be truly unique on that server.

Today `newMobile()` builds "139" plus the pid modulo 10000 plus a static counter `mobiles` that increments per call. `loggedInUser` sets `user.id` to 1000 plus `server.users.size()` plus that same counter. The comment I want to write states the real problem: tests in other sandboxes share the server. Two sandboxes can have the same pid remainder, or the same counter value. The id formula can also repeat once the counter and the map size drift apart. Nothing here checks what the server already holds, so duplicates are only a matter of chance.

The fix is to check against the server, holding its lock. For the mobile, I'll draw a random eight-digit suffix after "139" and retry while `server.users` already contains it as a key. That assumes the map is keyed by mobile, which I should confirm. For the id, I'll take the maximum existing id plus one, starting at 1001 when the map is empty. That removes the need for the static counter.

The synchronized block in `newMobile` is nested inside the one in `loggedInUser`. Java locks are reentrant, so this is fine. A test should register many users in a row and assert their mobiles and ids are all distinct.